The event restaurant query type carries a by-filters name, and this view still builds its one-item-per-page check query under that name. The name should be unified so the check uses the same general query type as the other event restaurant requests, keeping the code consistent.

In this view I build a query from `vm.buildRequest(filterStore, vm.headerFilter, isMapStyle)`, typed as `EventRestaurantsByFiltersQuery`, and then set `pageSize = 1` so the check asks for a single item per page. The query class is being renamed to `EventRestaurantsQuery` in the event data package, probably because it now serves requests beyond filter-driven ones. Once that happens, the old import and the explicit type on `query` stop compiling here. The fix is only the import and the declared type. Dropping the explicit type would work too, but keeping it makes the `pageSize` override easier to read.

Nothing about how `isMapStyle` is worked out from districts and landmarks needs to change. I still need to check that `buildRequest` in `EventFilterViewModel` returns the renamed type. I also need to check that `EventRestaurantsSortedLoader` and any other users of the old name are updated. A build, plus a quick check that the single-item count query still runs, is enough to verify this.